In the alert recommendations list, tapping the remove button on the last row does nothing, or removes the wrong title when a row view is reused. Every row, including the last one, needs a working remove button that asks about and removes its own item. The last row should still show the extra space below it.

Right now `bind` on `SettingAlertRecommendCellLayout` sets the title. If `isEndItem` is true, it only makes `endSpace` visible and never attaches a click listener to `removeButton`. Because row views are recycled, the end row's button keeps whatever listener an earlier bind left on it. That listener captures the old `item`, so a tap asks to remove a different kind and label. A fresh view that has never been bound gets no listener at all, so the tap is dead. The doc comment even says this outright. The end row is meant to differ only in layout, not in behaviour.

The fix is to attach the listener on every bind, keeping the one-second `disableViewTemporarily` guard and the `removeCallback.onRemoveRequested(item.kind, item.label)` call. `endSpace` becomes a plain visibility switch driven by `isEndItem`, and `setCallbacksRemoveRecommendItem(recommend)` still runs afterwards. The listener reads the callback only at click time, so that order is fine. I also rewrite the comment to match. A test should remove an item through its row's button, confirm the dialog, and check that the remove request is answered and the title disappears. Ideally it also covers the last row.